In the fund entrance list, the buyer avatars can show wrong or stale people. When an item has no buyers, its avatar views are left as they were, so a recycled row can keep avatars from an earlier fund. Rows with no buyers should show no avatars. Rows with buyers should always show the first avatar.

Right now `setBuyUser` returns early when the buyer list is null or empty and touches none of the three avatar views. When there are buyers, it sets the visibility of `iv_user_head_1` and `iv_user_head_2` from the list size, but it never sets `iv_user_head_0`. The adapter reuses `BaseViewHolder` rows. A row that earlier held buyers keeps its visible avatars when it is bound to a fund with none. If anything hides avatar 0, it probably also stays hidden when the row is rebound to a fund with one or more buyers. The cause is that each bind assumes the view starts in a fresh state.

The fix is to set all three visibilities on every path. The empty case hides heads 0, 1 and 2. The non-empty case makes head 0 visible and keeps the size thresholds of 2 and 3 for the others. I am not resetting the views in a separate recycle hook, because binding state in one place is easier to follow. A test should bind a holder with three buyers, then rebind it with an empty list and with a null list, and check that every avatar is gone. It should also check that a single-buyer bind shows only head 0.